Two branches of DeferredValueSupplier resolve the wrong things. The type-parameter scope branch builds its composite result through a general UI helper, not through the type-resolution scope that intersects upper bounds, and it passes the arguments in the other order. The GameSceneView branch asks Koin for the game scene view model, but callers of that slot expect the game UI configuration factory. Each branch should return the object its consumers expect, so scope lookup for type parameters and game UI setup behave correctly.

DeferredValueSupplier is a switch over case indices that resolves a value from the receiver or the captured dependencyLambda. For the type-parameter case it builds a message, "Scope for type parameter " followed by the parameter's name, and passes it to UiHelpers.createCompositeError along with the upper bounds of the captured AbstractTypeParameter, bounds first. Case 16 casts the receiver to GameSceneView and pulls a GameSceneViewModel out of Koin. Both are mis-wired. A type parameter's scope should be the intersection of the scopes of its upper bounds, not a UI-level error helper. Case 16 should hand back the GameUiConfigFactory.

For the first case I'll call TypeIntersectionScope.create, which takes the debug name first and the bound types second. So I swap the argument order, and the message text stays exactly as it is. I'm not keeping UiHelpers as a wrapper, because elsewhere UiHelpers is being detached from type-level concerns. ConsumeJoinGameEffect, for example, now extends UiAction instead. Edge cases: a type parameter with one bound or with none should still produce a usable scope. I need to check that create handles those, probably by returning the single scope or an empty one. For case 16 I only change the requested type. The GameSceneViewModel import goes, and config.GameUiConfigFactory comes in.

Whatever consumes case 16 needs a look to confirm it casts to GameUiConfigFactory. Tests should check that the type-parameter case returns an intersection scope whose name carries the parameter name and covers every upper bound, and that case 16 resolves the Koin-registered GameUiConfigFactory.